Entity and item registrations each build their registry identifier by hand, repeating the literal namespace "fentetix" in every call. Having the mod's namespace scattered like this makes it easy to mistype in one spot, and any future change to the namespace would mean hunting down every occurrence. I want all registry IDs in the mod's entity and item registration code to come from one shared place tied to the mod's main class, so the namespace is defined once. The registered names themselves must stay exactly the same, so existing worlds and assets keep working.

Right now ModEntity registers five entity types (mega wither skeleton, dying skeleton, summoner skeleton, wither vex, crying skeleton) through class_2378.method_10230 into class_7923.field_41177. Each builds its key with class_2960.method_60655("fentetix", name). ModItems does the same in its registerItem helper with field_41178. The string "fentetix" is duplicated at every call site. That is the whole problem: a copy-pasted namespace with no single source of truth.

I'd rather route these through a static id(String) helper on TheNetherDungeons, the main mod class, than add a private constant or local helper inside ModEntity. A per-file helper would still leave ModItems (and probably other registration code) with its own copy, so centralising on the mod class means every file shares one definition. Once that helper is used, ModEntity no longer references class_2960 directly, so that import goes and an import for TheNetherDungeons comes in. ModItems loses its class_2960 import too. If id does not exist yet on TheNetherDungeons, I need to add it there, returning class_2960.method_60655 with the mod's namespace.

The key edge case is keeping identifiers byte-for-byte identical. The path strings stay the same, including the irregular "cryingskeleton" without an underscore. I'm deliberately not "fixing" it here because renaming it would break saved entities and the lang and model lookups. The helper must produce the namespace "fentetix" exactly. Anything else would silently re-key every entity and item. A worthwhile test is to check, after registration, that each entity type and a sample item resolve in their registries under fentetix:mega_wither_skeleton, fentetix:cryingskeleton and so on. It should also check that TheNetherDungeons.id("x") yields namespace "fentetix" with path "x". Other places that still build identifiers by hand probably deserve a look afterwards.